The color helper is named CourseColorUtil and sits in app.util, yet it resolves arbitrary colour resources for many unrelated adapters, spans and fragments, so the name misleads anyone looking for a general colour lookup. Rename and relocate it to reflect its general purpose. Keep colour resolution exactly as it is, including returning 0 when the context cannot resolve colours.

Right now CourseColorUtil in app.util offers getCourseColorList, which builds a list from the thirty palette entries, and getColorCompat, which resolves one colour resource id. It returns 0, fully transparent, for a null context or a finishing Activity. Most callers only use getColorCompat, for attendance status, link spans, exam countdowns, student names and similar, so nothing about it is course-specific. I'll move the class to the config package as ColorUtil and rename getColorCompat to getColor. getCourseColorList keeps its name because it really is the course palette, but its doc comment has to point at the new method name. I'm keeping the method bodies as they are so the 0 fallback and the SDK branch are preserved.

Every import and call site has to change: AttendanceAdapter, LinkSpan, KsapAdapter, XqbdAdapter, ZyckztAdapter, ExerciseFragment, PersonAdapter, CourseResultAdapter, and both StudentListAdapter classes. Other files probably reference it too, so I'll search the whole project for app.util.CourseColorUtil. A test should check that getColor resolves a known resource and still returns 0 for a null context.